The settings tests for part 7 (JOBS.md) cover the UI component master screen only while the device is online. Nothing checks what happens when there is no network connection. In that case the screen should make no backend call and should show the no-connection dialog. Pressing that dialog's Retry button should open the screen again and close the current one. Without a test, this offline path can break silently. Users would then see a spinner or an empty list instead of a way to retry, so the behaviour needs to be pinned down.

The existing tests launch UiComponentMain through the app helper and wait on the backend reply, checking things such as the empty icon when nothing comes back. The screen probably checks connectivity before it makes its request and shows an AlertDialog when there is no active network. Nothing pins that down. I have not confirmed how the screen implements it, so I will write the test against the behaviour I expect and see whether it holds.

In Robolectric the simplest way to go offline is to take the ConnectivityManager from the application context and call setActiveNetworkInfo(null) on its shadow. That is less invasive than stubbing a helper in the app. After launch, ShadowDialog.getLatestDialog() gives me the dialog, and I can cast it to AlertDialog so I can reach the positive button. Clicking the button posts work to the main looper, so I have to idle it with ShadowLooper.idleMainLooper() before I assert anything.

The test should pin down three things. Retry starts another UiComponentMain, which I check with app.next(screen, UiComponentMain.class). The current screen is finishing. The backend saw no requests at all, so app.backend.requests() equals an empty List.of(). That last check catches a regression where the screen fires the call anyway and only shows the dialog afterwards. One edge case worries me: connectivity state set on the shadow could leak into later tests. Robolectric resets shadows per test, so that should be fine, but it deserves a look if the other tests start failing. I need imports for AlertDialog, DialogInterface, ConnectivityManager, ShadowDialog, ShadowLooper and List. Nothing else in this file has to change.